The retry screen's view model no longer compiles against updated shared types. PaymentPageResultData is now generic, so the raw type is rejected in the selected-state LiveData and in the cast used for the "payment_page_result" click. LayoutConfigData has also renamed its margin parameters. The screen should build again and keep its current behaviour: the same payment result is forwarded, and the checkbox row keeps the same femto margins.

Today RetryV2ViewModelImpl declares selectedStateLD as MutableLiveData of nullable PaymentPageResultData. In the "payment_page_result" branch it posts actionData cast with as? to that raw type, and any other type becomes null. Now that PaymentPageResultData takes a type parameter, both spots need one. This code never reads the payload's type, and the view model cannot know it, so a star projection is the fitting choice. Picking a concrete argument would fix a type the server data does not promise, and because generics are erased the safe cast could not check it anyway. The cast still lets any PaymentPageResultData through and still maps everything else to null.

The checkbox layout config uses named arguments topMargin and bottomMargin, which no longer exist. I rename them to marginTop and marginBottom and keep the dimension resource ids. The selectedStateLD override has to match the interface declaration, which probably changes to the star-projected type too; that is worth checking. Observers of selectedStateLD probably need the same update. A test should check that a PaymentPageResultData action reaches selectedStateLD and that any other actionData posts null.